The flip code in FrameSprite sets transforms with the bare literal 2, and the frame-drawing code passes bare 2 and 3 to Image.createImage. Readers must guess what these numbers mean. The code should name the standard MIDP mirror and rotate-180 transforms so it reads clearly, with no change in behaviour.

Today the flip routine in FrameSprite marks the sprite as flipped. If it is disposed, it stops there. Otherwise it writes the integer 2 either into `transform` or into slot 3 of every entry in `sequences`, depending on `type`. The comment calls this "transform 2", which tells a reader nothing. In MIDP that value is the mirror transform, and `javax.microedition.lcdui.game.Sprite` already has named constants for these values. I'll import `Sprite` and use `Sprite.TRANS_MIRROR`. I'll also reword the comment to say "mirror". I'll keep its note that every sequence slot is assumed to be non-null, because that assumption still holds.

The frame drawer uses the same raw numbers in `Image.createImage`, so it gets the same treatment: 2 becomes `TRANS_MIRROR` and 3 becomes `TRANS_ROT180`. The values are unchanged, so a flipped sprite and the mirrored title and talk-line images should render exactly as before. Any check needs to confirm that flipping still stores the mirror value and that the frame drawer still passes the mirror and rotate-180 values to `Image.createImage`.